A village guard that is hit while it is already fighting, and whose health then drops low enough that it walks off to a healer, keeps fighting the attacker instead of going for the heal. Once the guard is seeking a healer, the fight should be dropped so it can actually reach the healer and recover.

The guard's hurt-by goal overrides m_8036_ so that no target is set while isSeekingHealer() is true, and so that players, villagers and other guards are never retaliated against. That only governs whether the goal starts. If the goal is already running when the guard gets hurt and switches to seeking a healer, the inherited m_8045_ keeps the goal alive, and the target is kept. The fix is to override m_8045_ with the same healer check and return false while the guard is seeking a healer, deferring to super otherwise. I am not clearing the target elsewhere, because the goal's own stop path is probably the right place for that. I still need to check that the parent's stop behaviour actually clears the target.

The behaviour test has to hit the guard the way a real fight does. Right now it calls hurtBy on a guard that has not ticked yet, so the hurt-by goal never starts and the bug stays hidden. The test should tick the scene once before the hit, then tick 60 more. It should keep asserting that the guard ends up not seeking a healer, which probably means the guard reached a healer and was healed rather than staying locked in the fight.